The long-press handler in TaskRunnable has fallen behind the page model it reads from. The reader view now holds its page loader as `loader`. The loader exposes the current chapter through `getCurrentSlot().chapter` and the page through `pageIndex`. A page's laid-out lines are `richLines` of `ShowLine`, and each line holds `ShowChar` glyphs with `topLeft` and `bottomRight` corners. This code still uses the old names, so it no longer matches the rest of the reader. Long-press text selection on a loaded page should work as before.

Today the ContentPage branch of the runnable checks `root.pageLoader`. It performs the long click, and only if both `downX` and `downY` are positive does it mark `longPressed`. It then fetches the page through `getCurrentChapter().pages.getPage(pagePosition)` and walks `TextLine.columns` of `TextColumn`, comparing each column's `startPoint` and `endPoint` against the press point. It stops scanning a line once a column starts below the press Y. The page-layout types and the loader's fields have been renamed elsewhere. Other callers already use `getCurrentSlot().chapter.getPage(...)` and `pageIndex`, so this handler is the piece left referring to members that are gone.

I'll do a straight rename: switch the imports to `ShowChar` and `ShowLine`, read `root.loader`, and take the page from `getCurrentSlot().chapter.getPage(pageIndex)`. I'll iterate `page.richLines` and `line.chars`, and use `topLeft` and `bottomRight` as the start and end points. I'll keep the local variable names `textColumn` and `textColumns` so the rest of the hit-testing body reads the same and doesn't need reworking. The behaviour must not shift. The null checks on the loader, the page, the line list and each line's char list all stay. So do the positivity checks on both press coordinates, the labelled `findColumn` break and the early stop per line.

I still need to check the remainder of this method below the loop. It probably reads fields on the found char and maybe the line, and those need the new names too. A test should long-press on a known glyph and confirm that the same character is picked as before. It should also confirm that a press at a non-positive coordinate does nothing beyond the long click, and that with no page loader even the long click is skipped.